The navigation-style defaults on HistoryItem (openPage, navigateTo, openSettingsPage, openLink) sit at the bottom of the interface, apart from the similar helpers like openDownloadPage. Group them with those helpers so the interface reads in a logical order, with no change in behaviour.

Today HistoryItem declares a run of default methods that each forward an Activity and further arguments, such as a slot or id, to another call. openDownloadPage and its neighbours sit near the top. openPage, navigateTo, openSettingsPage and openLink come last, after showNewFeed. Each of those four just delegates: openPage to showInterstitial, navigateTo to playVideo, openSettingsPage to openLandingPage, and openLink to closeAd. The split makes the interface harder to scan. It is part of a wider readability pass that also renames unclear identifiers elsewhere.

I will move the four methods, with unchanged bodies and signatures, to sit right before openDownloadPage. I am not folding them into one dispatcher or editing their delegation. How the names pair with their targets is unclear, and changing that would alter what callers and implementers get. Since Java default methods do not depend on declaration order, nothing else has to change and no implementing class is affected. A test, if any, only needs to confirm that each default still forwards to the same target with the same arguments.